The Notifications tab in the main screen shows a stale list. It loads reminders only once per process, so a medicine or appointment reminder added afterwards does not appear when you return to the tab. It also does not appear in a fresh main activity until the app restarts. The list should reflect what is stored every time the tab is visited and whenever a new main activity opens. The row detail should show the reminder type with just the date, for example "Book Appointment · 10 Mar 2025", and no time.

Today NotificationFragment collects inside repeatOnLifecycle(STARTED) and calls viewModel.loadNotifications() only when the process-wide NotificationFlags.initialized is false, then sets it to true. The comment explains the intent: later instances would just collect whatever the activity-scoped ViewModel already holds. That assumption fails in two ways. A new MainActivity gets a new ViewModel, but the flag is still set, so nothing loads. Also, the screens that add medicine and appointment reminders write through database instances of their own, so a load done once never sees their rows.

The fix is to drop the flag and load on every visit. If I only removed the flag check but kept STARTED, visits still would not trigger a load. The pager keeps an unselected tab STARTED, so switching back to Notifications never restarts the block. I move the block to repeatOnLifecycle(RESUMED) and call loadNotifications() unconditionally each time it starts. The pager resumes the selected tab, and leaving the tab cancels the block and its collect, so each return reloads from the database. The cost is one query per tab visit, which is cheap for a reminder list. The NotificationFlags import goes away here. If nothing else references the flag object, it can probably be deleted, but I still need to check for other users.

The adapter's detail line currently formats the actual visit time or start date as "dd MMM yyyy, hh:mm a". The wanted text is date only, so the pattern becomes "dd MMM yyyy". When both times are null, the line is still just the reminder type.

MainShellTest relied on resetting NotificationFlags.initialized in an @Before method and again mid-test. Both resets go, along with the imports for the flag and Before. I rework the notifications test to cover the real scenario in three steps:

- Launch, open page 1, and wait for the adapter to exist and report zero items. Then switch to page 0.
- Insert a medicine reminder and an appointment reminder through a separate NotificationRepository database, then close it. This mimics how the other screens write. Go back to page 1 and wait until the same RecyclerView's adapter reports 2 items, which proves the revisit reloads.
- Finish that activity, launch a fresh one, and check that it also lists two rows.

I give the appointment a fixed visit time of 10 March 2025 at 15:28 instead of 0. I then assert that the row at position 1 has the title "Dr. Lee" and the detail "Book Appointment · 10 Mar 2025". That pins both the ordering and the date-only format.

One edge to watch is locale. The month abbreviation depends on Locale.getDefault(), and the expected "Mar" assumes an English default in the test environment. Another is timing. awaitTrue covers the asynchronous Room load after resume, and measure and layout are needed before findViewHolderForAdapterPosition returns the second row.